MineServiceAdapter and several home-floor adapters still build their grids with GridLayoutBuilder and override createLayoutHelper. That does not match the vlayout library's names: GridLayoutHelper, its SpanSizeLookup, and the onCreateLayoutHelper override used by DelegateAdapter subclasses. These adapters need to line up with the library API so they compile against it and supply their grid layout to the delegate adapter.

MineServiceAdapter currently overrides createLayoutHelper and builds a GridLayoutBuilder(5). It applies the header style, spacing and bottom padding, then installs a span-size lookup. The lookup subtracts the helper's range lower bound from the absolute position. If getItemViewType at that index is 4008, the title row spans all 5 columns; every other cell spans 1. vlayout's real type is GridLayoutHelper, with a nested SpanSizeLookup, and DelegateAdapter.Adapter subclasses override onCreateLayoutHelper. So I switch this adapter to those names, importing GridLayoutHelper and DelegateAdapter, and keep the span logic and styling calls exactly as they are. I also update the comment that ties 5 to the column count. I'm not inventing a local alias class, because the library type already does the job.

The same rename is needed across the other grid adapters: HomeFloorAdapter12, HomeFloorAdapter13, CardsAdapter, HomeFloorAdapter2, HomeFloorAdapter and HomeFloorAdapter8. ExchangeCardAdapter needs it too, since it holds a shared GridLayoutBuilder(2). Some of these still override createLayoutHelper or j(), and those probably deserve a second look. The single-layout adapters, CouponPayAdapter and OrdersEntranceAdapter, move to onCreateLayoutHelper as well. A test should check that a title item at the range start yields span 5 and an ordinary service item yields span 1.